The short string renderings of HLS playlists print a ", " separator for every tag, including tags that are skipped. The output fills up with runs of empty entries between commas, which makes the summaries noisy and hard to read in logs. Commas should appear only between tags that are actually printed.

Both shortStringListOfExtDateRangeTags and the tag loop in HlsMediaPlaylist.toStringFullExceptBase64 use an isFirst flag. They append ", " before every tag after the first, and only afterwards decide whether the tag is worth writing. The media playlist loop writes a tag only when it starts with "#EXT-X-PROGRAM-DATE-TIME:" and does not start with "#EXT-X-KEY:METHOD". Every other tag still consumes a separator, and the existing comments even say so. The date-range function follows the same pattern, keyed on "#EXT-X-DATERANGE:ID", so skipped tags show up as empty entries.

The smallest fix is to skip ineligible tags with continue at the very top of each loop, before isFirst is touched. Then the flag flips only on the first written tag, and separators fall only between real output. I could restructure the append logic instead, but an early guard keeps the rest untouched. The later inner check becomes redundant but harmless. I'll update both comments to match.

A test should cover the awkward cases. A list whose first tag is skipped must not start with ", ". Interleaved skipped tags must not produce ", , ". A list with no matching tags must come out empty.